The Ludo AI rules and the board and track code repeat bare numbers: the risk distance of 7, the 52-cell main track, 6 home cells and 4 win cells. Their meaning is unclear, and any change risks the copies drifting apart. These values should be named and defined in one shared place.

In NoRiskPostMove, an opponent's coin disqualifies the prediction only if the distance between the coins is less than our coin's remaining main-track cells and also under 7. So a distance of 6 counts as a threat and 7 does not. FollowOpponentCoin, AtRiskPostMove and AtRiskPreMove repeat the same "< 7" test. The 52, 6 and 4 literals for track sizes are scattered the same way through LudoUtils, CoinBackup, HomeTrack and WinTrack. I am putting all of these in LudoConstants (RISK_DISTANCE, MAIN_CELL_COUNT, HOME_CELL_COUNT, WIN_CELL_COUNT). One shared class beats a private constant in each rule because the four risk rules must always agree.

Every comparison keeps its existing operator, so behaviour should not change. RISK_DISTANCE must be 7 for the boundary to stay put. The HomeTrack exception message still hard-codes "6", and a few comments still mention 7 and 52, so those probably want a look. A test should pin distances 6 and 7 on each side of the threshold in all four rules, and check the main-track wraparound at 52.